When a pet is opened for editing, the birthday and arrival-home dates shown are not reliably the dates that were saved. The app sends times to the server in UTC, but the server answers in local time, and the edit screen should show those answers as calendar dates ("yyyy-MM-dd") without shifting them. Otherwise users see their pet's dates off by a day.

The class comment in PetDateUtil says the server exchanges times in UTC in both directions, as "yyyy-MM-dd'T'HH:mm:ss" with an optional fraction and 'Z', and that texts without the 'T' are local. That is only half true. The app does send UTC, but the server answers in local time. So reading the server's birthday and homeTime as UTC and converting them can probably move the shown date. I fix the comment to say this, and I need to check the code paths that fill tv_birthday and tv_arriveTime on the pet edit screen. They should treat the server's answer as local time and show only the date part. I would rather do that than add another conversion, because the util already treats texts without a 'T' as local.

The tests create pets by calling the API directly, so their payloads should match what the app really sends. In PetJobTest's editThenDeleteAPet, birthday and homeTime become UTC strings at 12:00Z, and the HomeTabsJobTest addPet call gets a UTC birthday at 00:00Z. Using midday keeps the expected date stable across most test time zones. The test should then open the pet again and check that tv_birthday reads "2020-01-01" and tv_arriveTime reads "2020-02-01" before it goes on to delete the pet. That pins both the format and the absence of a day shift.